The SharedPreferences property delegate helpers name their change-callback parameter inconsistently. The string helper calls it newName and the boolean helper calls it newStatus, though each simply stores whatever value is assigned. The helpers should read uniformly so they are easier to maintain.

Each SharedPreferences extension wraps liveDataObservable and passes a lambda that writes the new value back through edit() and apply(). stringProperty names that third lambda parameter newName and booleanProperty names it newStatus. Those names look like leftovers from specific uses, perhaps a user name and a status flag. They suggest a meaning the generic helpers do not have, since the helpers are keyed by any preference. I am renaming the parameter to newValue in both so the family reads the same way. The longProperty helper and any others probably need the same look for consistency.

This is a pure rename of a lambda parameter that is local to each lambda, so callers, keys, default values and liveData wiring do not change. Nothing new needs testing. Existing tests that set a delegated property and read the preference back should still pass unchanged.